The WeChat pay result screen creates its WeChat API handle with a hard-coded placeholder app ID. The payment start screen uses a different placeholder string. The app ID should come from the app's central configuration so that payment and the result callback agree on one real ID.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". CardRechargeDetailActivity creates and registers its API with "YOUR_WECHAT_APP_ID". These are two different strings, so the screen that starts the payment and the screen that handles the result never share an app ID. Changing the ID also means editing literals in several places. I want one value in AppConfig, WX_APP_ID, that both screens read.

I'll import com.welvitor.tct.config.AppConfig here and pass AppConfig.WX_APP_ID to createWXAPI. handleIntent and the layout stay as they are. The recharge screen needs the same swap for both createWXAPI and registerApp, and WX_APP_ID has to exist in AppConfig. To test, I'd check that both screens use the same configured ID and that the result screen still receives the response through onResp.